When an image is picked from a content provider that has no DATA column, the stored image path comes out empty. The attached image then has no usable path. A missing column should give the same Uri-path fallback that is already used when no cursor is returned.

Right now `getRealPathFromURI` returns `contentUri.getPath()` when the resolver gives back a null cursor. Otherwise it moves to the first row, looks up `MediaStore.Images.ImageColumns.DATA`, and reads that column. Some providers do not expose DATA, so `getColumnIndex` returns -1. `cursor.getString(-1)` then throws, the catch block swallows it, and the method returns "". That empty string ends up in `clsDatabseImage.setImagePath`. A missing column is really the same situation as a missing cursor, so I want it to end the same way.

The simplest fix is to check `idx >= 0` before reading and fall back to the Uri path otherwise. I prefer that to relying on the exception, because it keeps the catch path for real failures. The cursor still gets closed on this path. The comment above the call has to say the new behaviour. A test should use a cursor without a DATA column and expect the Uri path back, not "".